Two rough edges in the private chat screen need fixing. After a chat has been cleared, pulling to refresh on the now-empty conversation should bring in whatever messages have arrived since, but today it breaks instead of showing them. And opening the chat screen for a chatbox the app doesn't know about leaves an activity that can't safely handle key presses or the toolbar back button. Both should just work, so users never get stuck or hit a crash, and tests should prove it.

When the user pulls to refresh, PrivateChatFragment records the id of the message at findFirstSnapPosition() by indexing straight into mChatContentAdapter.dataList. The goal is to return to that same message after older ones are merged in above it. On an empty list, such as right after clearMessages, that index has nothing behind it, so the refresh fails before mergeSnaps ever runs. I'll read the entry with getOrNull and fall back to 0. An empty list has no position to restore, so 0 is a harmless anchor, and the merge then goes ahead normally. I prefer this to skipping the refresh on an empty list, because new messages can arrive after a clear and the pull has to load them.

CuddyPrivateChatActivity keeps chatBox and fragment as lateinit fields, and they are only set when onCreate finds a box through ChatBoxManager. With an unknown id such as 999, setChatboxRead and the key handling in onKeyDown can touch those fields before they are set. setChatboxRead will return early when chatBox is not initialized. Key events should fall through to the default handling when there is no fragment. blockUser still depends on a found box, and the field docs need to say so.

The test inserts 25 messages into chatbox 501 and waits for 20 to show. It then clears the chat through the server and waits for an empty list. Next it inserts one newer message and calls autoRefresh, and asserts the list is exactly ["hey"]. For the unknown chatbox it builds the activity with id 999, dispatches a volume-up key event, clicks common_toolbar_left, and asserts the activity is finishing.